On the edit screen, typing a number too large to fit in an Int crashes the app. This happens in the fields capped at 10000 and in the power limit field (100W–16000W). Digit-only input can still be arbitrarily long, so something like "99999999999" brings the activity down. Such input should be refused with the usual out-of-range tip, and the screen should stay open. The temperature field should get the same protection against text that cannot be parsed.

Right now the 10000-capped checks call content.toInt(), and so does the power limit check. The comments already admit that text longer than Int range cannot be parsed. The input type keeps the field to digits, so a long digit string reaches toInt() and throws NumberFormatException instead of showing R.string.o_range_2 or the "100W-16000W" tip. The temperature branch calls content.toFloat() in the same way. Wrapping each branch in try/catch would work, but it is noisier than it needs to be. Filtering length on the EditText would also work, but it changes the input setup and does not fix the logic. I'd rather treat an unparseable number as out of range. For the integer branches, toIntOrNull() falling back to Int.MAX_VALUE means the existing "> 10000" and "> 16000" comparisons reject it naturally. For the float branch, toFloatOrNull() falling back to 0f trips the "< 30" bound, so it gets the 30°C-85°C tip. Valid values keep their current behaviour. Examples are 50 or 20000 rejected and 1500 accepted for power, and 29.9 failing and 30.0 passing for temperature. The comment above the first 10000 check should be reworded to match.

For the test, the power limit screen should be driven with "99999999999" and the confirm button clicked. The test then asserts the activity is not finishing, which pins down that the input is refused rather than crashing or being accepted.